The team and dictionary entity classes mark every JSON field with an annotation called `c`, imported from a package named `i.p.c.y`. Nobody reading these models can tell what that annotation is or which library owns it. That makes the JSON mapping hard to review and fragile to maintain. TeamInfoEntity, AuthTeamEntity, MainDictionaryEntity, PulseDiagnosisReportEntity and similar models should instead state their JSON names with the standard, recognisable Gson annotation. Every JSON key and field type must stay exactly as it is, so that parsing of server responses does not change.

TeamInfoEntity extends BaseObservable and implements Parcelable and Serializable. Each of its public fields carries `@c("...")` with a string. In every case that string is identical to the field name: "address", "childDeptList", "primaryPerson", "users", "zipCode" and so on. Almost every field is a String. The exception is `users`, which is a DoctorInfoV2Entity array. The annotation comes from `i.p.c.y.c`, and what that type is is unclear. It almost certainly plays the role of a serialized-name marker, because it takes one string that matches the JSON key. Still, nothing in the file says so. That is the problem: the mapping depends on a name that cannot be recognised or searched for.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field, with each string kept character for character. I am not going to drop the annotations, even though each value equals the field name. If the Gson instance somewhere uses a non-default FieldNamingPolicy, removing them could quietly rename keys, and I have not checked how Gson is configured. Keeping the annotations explicit also means later renaming a Java field cannot break the wire format. I am also not going to keep the odd import and only add a comment. The goal is readable, standard code, and a comment would leave the dependency just as obscure.

The same change has to go into the sibling models: AuthTeamEntity, MainDictionaryEntity, PulseDiagnosisReportEntity, and probably other entities that import the same `c`. I should search the project for any remaining `i.p.c.y.c` imports, so that no class is left half converted. The build also needs Gson on the compile classpath of this module, which is worth confirming. R8 or ProGuard rules that keep annotated fields may refer to the old annotation type. They still need a look, because a shrinker that renames fields would break parsing in release builds while debug builds look fine.

There are edge cases I must not disturb. TeamInfoEntity's `primaryPerson` stays a String, while AuthTeamEntity's `primaryPerson` is a TeamLeaderEntity. The doc comment notes that nothing here converts between it and TeamEntity's `primaryPerson`, and I leave both types as they are. `users` stays a DoctorInfoV2Entity array and keeps its parceling and its shallow sharing in clone. The Parcelable write and read code and the Bindable getters do not use these annotations, so they should not need to change. I only touch the imports and annotation lines.

A test should deserialize a representative JSON object into TeamInfoEntity through Gson and assert that a sample of String fields is filled in. It should check that `primaryPerson` comes through as a plain string and that `users` becomes a populated DoctorInfoV2Entity array. A similar round trip for AuthTeamEntity, with an object-valued `primaryPerson`, and for MainDictionaryEntity would catch any key I mistyped while converting.